In LoginWindow, the button-scaling helper spells out the fully qualified javafx.animation.ScaleTransition twice and wraps the declaration over two lines. All the other animation classes in the file are imported normally. The helper should read the same way, for consistency and readability, with no change in behaviour.

The private scale(Button, double) method in LoginWindow builds an 80 ms ScaleTransition on the button. It sets the X and Y targets to the given value, applies Interpolator.EASE_BOTH and plays it. It is the only spot in the file that names an animation class by its full package path. FadeTransition, ParallelTransition, PauseTransition and TranslateTransition all come in through imports from javafx.animation. The long name forces the declaration onto two lines and makes this method look different from the code around it.

The fix is to add an import for javafx.animation.ScaleTransition alongside the other animation imports. Then the declaration can use the simple name on one line. I keep the explicit import rather than switching to a wildcard, because the file imports each class individually. I still need to check that nothing else in the file declares or imports a different ScaleTransition that would clash. The duration, interpolator and targets stay the same, so nothing changes at runtime and no test needs to change beyond confirming the class compiles.